Several newer features have nowhere to save their state on the device. These include the AI meal plan request, the chosen diet type, the subscription cancellation reason, the subscription status day and expiration dates, the active fasting plan and fasting settings, the push reminder switches and times, the workout reminders, and the walking flow flags (motivation video, onboarding finished, music, battery-saver prompt). So choices are lost between sessions. Each value should be stored in the app's shared preferences, under the key its reader side expects, so screens and view models can restore it later.

The preferences writer, SetSharedData, wraps a nullable SharedPreferences. Every setter has the same one-line shape: shared?.edit()?.putX(key, value)?.apply(), returning Unit?. So a missing preferences instance quietly does nothing. It already imports Gson and serialises some models that way. The last setter today is setUserOpenedFoodQuiz. Nothing in it covers the values that the meal-plan, subscription, fasting, push and walking features now need to keep.

The reader, GetSharedData, is getting matching accessors for AI_MEAL_PLAN_MODEL, DIET_TYPE, CANCELLATION_REASON, SUB_STATUS_DAY, LAST_EXPIRATION_DATE, LAST_EXPIRATION_PUSH_DATE and FASTING_ACTIVE_PLAN. It also gets accessors for the PUSH_* switches and times, the two workout push models, and the walking keys. The writer has to use exactly the same key strings, because a typo would just read back the default. MainViewModel and WorkoutViewModel are starting to rely on the reader side, and other callers probably call these setters directly, so the method names matter as well.

I'm keeping the existing pattern instead of adding a separate store or a typed wrapper per feature. The class is already the single place that writes these preferences, and mixing styles would make the keys harder to audit. Models such as AiMealPlanRequest, CalendarModel.FastingActivePlanModel, UpdateSettingsModel and WorkoutPushModel go through Gson().toJson, matching how the reader deserialises them with Gson().fromJson. Plain values use the matching putString, putInt or putBoolean.

A few edge cases follow from the reader's conventions. For the active plan and the settings I accept null and pass plan?.let { Gson().toJson(it) }. On Android, putString with a null value removes the key, so clearing the plan makes the getter return null rather than a stale copy. The expiration date setters also take nullable strings for the same reason. The reader treats a missing reminder switch as on, defaulting to true. So writing false is the only way to turn a reminder off, and the setters must always write the explicit boolean. The cancellation reason getter checks contains before reading, so index 0 stays distinct from "never chosen". The walking onboarding is stored as the int 5, meaning finished. The battery-saver flag is only ever written as true, since it records that the prompt was shown once.

Some things still need a look. FASTING_SETTINGS is written here, but I have to confirm a reader exists with that key. USER_PROFILE is read via getUserProfile, but no setter for it is added here, so I need to check where the profile gets saved. Otherwise isWorkoutFunnelUser and userDataModel in MainViewModel will always see null. The new imports for UpdateSettingsModel, WorkoutPushModel, CalendarModel and AiMealPlanRequest go into this file, and those domain types must be reachable from the data module.

A test should round-trip every key through the writer and the matching reader getter against an in-memory SharedPreferences. It should confirm that Gson models survive serialisation and that passing null clears the plan and the expiration dates. It should check that reminder switches read true until false is written, and that a saved cancellation reason of 0 reads back as 0 while an unset one reads null. It should also cover the walking onboarding reading 5 after the call. Finally, it should confirm that a null preferences instance makes each setter return null without throwing.